ActionHandler and the sibling lambda classes implement project-local function interfaces and return a local unit singleton. This keeps them from being passed to code that expects the standard Kotlin function types and unit value. They should interoperate with Kotlin's function types directly.

ActionHandler extends AdaptedFunction and implements BinaryFunction. Its two-argument invoke reads label and returns UnitValue.INSTANCE for its branches. Label 0 renders the receiver composable, and other labels launch an OffsetTask. Because BinaryFunction and UnitValue are project-local, anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit cannot take this object without an adapter. The same pattern repeats across DeferredCall, DispatchLambda, SliderCallback, ActionHandler2 and others. Adding adapters at each call site would multiply wrappers, so I'd rather have the classes implement Function2 directly and return Unit.INSTANCE.

The invoke signature already matches Function2's invoke(Object, Object), so only the interface, imports and the local unit variable change here. The branch logic stays as it is. AdaptedFunction probably needs a look to confirm it doesn't itself tie into BinaryFunction in a conflicting way. Sibling classes also need their method names changed where they differ, such as handle or h becoming invoke, and casts of callback fields need updating. A test should check that an ActionHandler instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.